The scroll and pull-to-refresh listeners do their null checks and string comparisons through a helper class reached as `um.Intrinsics`, using methods with one-letter names like `f`. Nobody reading these listeners can tell what `f` checks or what it does on failure. Neighbouring listeners use yet another short-named helper, so the same check is written several different ways. I want these listeners to call the standard Kotlin runtime null-check and equality helpers directly, under their real names, with no change in behaviour. This should make the paging and refresh logic readable and consistent across screens.

Each branch of this listener casts `owner` to a concrete screen: SearchActivity, GroupChatFragment, LoungeFragment, WeldeTecAnalyticsFragment, MessageListActivity, ContestViewPagerFragment, MyScheduleMeetingsFragment, MySessionFragment or BookmarksDelegateFragment. It then calls `um.Intrinsics.f(trueOwner, "this$0")`, and the scroll branches add a second call with `"v"` for the scrolled view. Further down, `um.Intrinsics.areEqual` compares `cameFrom` against `PeopleTabsFragment.class.getSimpleName()`, and it compares `bookmarkType` against "ATTENDEE" and "SPEAKER". In the analytics branch, `um.Intrinsics.checkNotNull` guards the layout manager before `L()` and `X0()` are called on it.

The problem is readability and consistency, not logic. `f` says nothing about itself. Its arguments, a value plus a string naming a parameter such as "this$0" or "v", suggest it is probably a parameter null check. That is my reading, though, not something the name tells anyone. Some sibling files go through `um.j_2` with `f`, `c` and `a`, and through `bn` helpers for string work. So the same idea has two or three spellings across the listener classes. The Kotlin runtime already has these helpers under clear names in `kotlin.jvm.internal.Intrinsics`.

My plan is to map each call to the runtime method whose shape it matches. `f(value, "name")` becomes `checkNotNullParameter`, `checkNotNull` stays `checkNotNull`, and `areEqual` stays `areEqual`. In the other listeners, `e(value, "expression text")` becomes `checkNotNullExpressionValue`, and the `bn` string helpers other than `bn.c_2` become their `StringsKt` counterparts. I could swap in `java.util.Objects.requireNonNull` and `Objects.equals` instead, but that risks changing the exception type or message a failed check produces. The runtime helpers keep the contract these call sites were probably written against. I could also keep the `um` wrapper and only rename its methods, but that keeps an extra layer that adds nothing.

I am keeping the scope tight. The odd `(NestedScrollView)` expression stays as it is, along with the unclear `H()`, `L()` and `X0()` names on the layout manager, the paging conditions and the comments. Renaming those is separate work, and I don't want to mix behaviour-neutral renames with anything riskier. I still need to check that `um.Intrinsics.areEqual` is null-safe on both sides, as the runtime `areEqual` is. `cameFrom` and `bookmarkType` could be null, and a null `bookmarkType`, like any value other than "ATTENDEE" or "SPEAKER", must still clear neither list.

The same replacement has to go through CheckedChangeListener, RegisterOrScrollRunnable, CharLengthFocusListener and the other listener classes that use these helpers. Otherwise the inconsistency just moves somewhere else. The Kotlin standard library has to be on the compile classpath for direct references. It probably is already, but I'll confirm that in the build. Once every caller is migrated, I should check whether anything else still references the `um` helper before deciding whether it can go.

Tests should pin down behaviour rather than names. In the scroll branches, paging must run only under the existing bottom-of-content conditions. On SearchActivity, that includes the `cameFrom` match and the `i > 0` condition, and LoungeFragment has no `i > 0` condition. In the refresh branches, MySessionFragment must reset `page` to 0, MyScheduleMeetingsFragment must set `offset` to 1, and BookmarksDelegateFragment must set `page` to 1 and clear only the list matching `bookmarkType`. A null owner or null view should still make the check throw rather than fall through.